The full-screen video ad takes its orientation from the "fvideo_code" config key. That key holds the ad code ID, not an orientation value, so the orientation comes out wrong or unpredictable. It should always be vertical. The ad's status flag should also be seen correctly across threads.

Right now the AdSlot in FullVideoBean gets its code ID from gother("fvideo_code"), and its orientation from gint("fvideo_code", 2). Both read the same key. That key holds a code ID, so gint probably fails to parse it and quietly falls back to 2. If the value ever parses as a number, that number becomes the orientation, which is wrong. The fix I'm choosing is to pass 2 directly. I could add a separate orientation config key instead, but that adds a setting nothing asks for, and vertical is already the intended default.

videoStatus (0 for initialised, 1 for not started, 2 for closed) is probably written from the SDK's listener callbacks and read from whatever thread calls into the bean. I'm making it volatile so readers see the latest value. That only covers visibility. Compound check-then-set sequences are still not atomic, and I still need to check whether any exist. A related fix in BlsBean resets isEnd to false on a fresh load. A test should confirm the built AdSlot has orientation 2 no matter what "fvideo_code" holds.